The auto-update check handler still calls opaque helpers when a new version is found. It hides the loading indicator through an unclear static call, f7.l_2.P, and gets the dialog's context from an unclear fragment accessor, j(). The same cleanup is happening across the auth screens, and this handler should follow it so the flow reads plainly and builds against the renamed fragment API. The loading spinner must still close and the update dialog must still appear as it does today.

Right now, when the update check reports a new version, both branches of the handler hide the loading indicator by passing fragment.j() to f7.l_2.P. They then build an AlertDialog from fragment.j() using the DeviceDefault light no-action-bar dialog theme. I am assuming that j() returns the fragment's context and that f7.l_2.P dismisses the loading overlay. Neither name tells a reader that. The neighbouring auth code is moving to readable calls, for example getContext() for the dialogs and Snackbar.make in place of T2.i_2, so this handler should use fragment.hideLoading() and fragment.getContext(). I am not writing a local wrapper, because the fragment is the right owner of its loading state. I still need to confirm that hideLoading exists on the fragment type used here, or add it to the base fragment.

The second branch hides loading twice, once before setDeviceInfo and once after. I am keeping both calls for now, which means hideLoading must not fail when it runs a second time. getContext() can return null if the fragment is detached when the callback runs, and the builder call is reached whenever updateResult is true. The old j() call may have behaved differently on a detached fragment, which I should check. A test should cover both branches. It should show that a positive result hides the loader, stores the device info before showing the dialog, and shows a dialog with the expected title and message.